Two problems with the course video screen. Watch history is dropped when a user's saved history already holds a longer course id that contains the new one, such as "c10011" hiding "c1001". Also, the video keeps playing after the screen goes to the background. History should match whole course ids, and playback should pause when the screen is left and continue when it comes back.

When a course is opened, the code looks for the logged-in user's ShItem in the stored list and appends lstem.getId() to that item's comma-joined cids string, but only if the id is not already there. Today that check is getCids().contains(id), which is a substring test. If the string already holds "c10011", then "c1001" counts as present and is never saved, so it is missing from history. I will split cids on commas and check list membership, so only a whole id counts as a match. An empty cids string splits into one empty element, which does not equal a real id, and the existing empty-string branch still handles that case. A regex or a check with commas added around both sides would also work, but splitting is the clearest.

On the second problem, onPause currently only calls super. I'll pause mVideoView there behind a null check. The test expectation is that playback continues after resume, but that needs a look at how onResume and the player handle it. Tests should seed cids with "c10011", watch c1001, and expect "c10011,c1001". They should also pause the screen and check that playback stops, then resume it and check that playback starts again.